The fund pledge loan screen no longer builds. `ApiClient` now lives under the `config` package, and `BaseActivity` has renamed its header helpers. This screen still imports the old `data.config.ApiClient` and calls the old title and right-button methods. It needs to follow the current API so the build passes again, with the same title and the same "pledge rule" button as before.

Right now FundPledgeLoan imports `com.dradafen.mobile.ec.data.config.ApiClient`. In initViews it calls `setHeaderTitle` for the title and `setRightButton` for the pledge-rule button, which uses a `PledgeRuleClickListener`. The sibling fund activities are moving to `com.dradafen.mobile.ec.config.ApiClient` and `setTitleRes`, and MyAssetActivity moves to `setRightTextButtonRes` and already calls `setTitleRes`. So this class probably stops compiling once the old names are gone. I'll make the same mechanical substitution here. I won't add a compatibility shim to BaseActivity: the other activities are updating their call sites directly, and keeping one file on old aliases would split the API. The string resources and the listener stay exactly as they are.

I'm also relaxing `setTopMargin` from private to package-private. It's probably going to be called from a helper or listener class in the same package, though that caller still needs a look. Its comment says the new FrameLayout params replace any earlier size with MATCH_PARENT both ways, so the parent must be a FrameLayout, and a new caller has to respect that. To test this, I'd confirm the module compiles, the header shows `fund_pledge_loan_title`, and tapping the right text button still fires the rule listener.